LogUtil and StringUtils are imported from different packages across the codebase, and some files point at packages like support or text. That mix is confusing and risks unresolved or duplicated utilities. Every file, this screen included, should use one consistent location for each utility.

This file takes LogUtil from com.valvato.app.rosegal.util and StringUtils from app.support. Other files reach StringUtils through app.support, support or text. LogUtil moves under app.utils, and the app's own util package becomes the single home for StringUtils. So I am swapping this file's two imports to app.utils.LogUtil and com.valvato.app.rosegal.util.StringUtils, and leaving the other imports, ToastHelper and CollectionUtils2 from app.support among them, alone.

I am only changing imports, not call sites. That depends on the moved classes keeping the same static method names and signatures this screen already calls, which I still need to confirm. The same swap goes into many other Java and Kotlin files, including one Kotlin viewmodel that also moves StringUtil and CollectionUtils2. Any file that still points at an old location will fail to compile, so a full build is the real check, with a quick look at log output and string handling on this screen.